On the building-sense test screen, if text-to-speech fails to start, the user sees a toast with the error code, but the progress indicator stays up. No countdown and no test screen follow, so the test stalls. A synthesis error reported on completion also leaves the progress indicator showing. When the activity is destroyed, its countdown timer and the shared activity reference are left behind. The test should carry on without speech, and nothing should outlive the screen.

Right now the countdown begins only in the speak-begin callback, which calls hideProgress and then clickStart with the current dataIndex and the model's timer. When mTts.startSpeaking returns a nonzero code, startRead only toasts the code. The progress indicator stays up and clickStart is never reached, so the user is stuck. I want that failure path to hide the progress and call clickStart itself, passing the dataListBean and dataIndex it already has and Const.startBuildingSenseModel.getTimer(). That is the same call the begin callback makes, so the timing logic stays in one place. I'll update the begin-callback comment, which currently says that with no synthesis there is no countdown. In onCompleted with an error, I'll also call hideProgress before showWarmDialog. The speak-begin callback may never have run, and hiding twice looks harmless.

In onDestroy I'll stop mTimer and null it, so a countdown doesn't fire into a dead activity. I'll also clear the static app only when it still points at this activity, so a newer instance isn't wiped. A test should check that a nonzero startSpeaking code hides the progress and starts the countdown for the right index. It should also check that destroying mid-countdown triggers no further timer callbacks.